In the "another game?" screen's click handler, the local variable that holds the activity to launch next is called classID, and a nearby comment talks about an "activity ID". It actually holds a Class, not an ID, so the name misleads readers. It should say plainly what it holds.

In AnotherGame.onClick, a local of type Class<QuadraMaster> starts as null. It is set to QuadraMaster.class only when the Yes button is pressed, along with the gameModeFast and rulesSet extras in the bundle. Afterwards, a non-null value is used to build an Intent and start the activity. Calling it classID suggests a numeric resource or view id. That sits oddly next to v.getId() and R.id.anothgame_button_yes in the same switch. I'm renaming it to nextActivity and rewording the "activity ID" comment so it says what the variable is for.

This is a pure rename with no change in behaviour. The null check still decides whether to start the game, and the bundle handling stays exactly as it is. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm that Yes still launches QuadraMaster with both extras and that the other buttons start nothing.